Opening a screen from the navigation drawer creates its fragment through hand-written reflection and checked-exception wrapping, and fragments for non-ITEM entries get no arguments at all. Fragments should be created the standard framework way and always receive an arguments bundle.

Right now the drawer handler calls newInstance on item.fragment and wraps any ReflectiveOperationException in an IllegalStateException. It attaches a Bundle carrying FRAGMENT_DATA only when item.type is NavItem.ITEM, so other fragments see null from getArguments(). That reflection duplicates what the platform already provides. I plan to build the Bundle up front, put item.data into it only for ITEM entries, and pass it to Fragment.instantiate with item.fragment.getName(). That drops the try/catch, since instantiate reports failures with its own unchecked exception. Fragments still need a public no-argument constructor, as before.

One edge case changes. Non-ITEM fragments now get an empty bundle instead of null, which should be harmless, though I still need to check any fragment that tests getArguments() for null. The permission check through PermissionsFragment is unchanged because it runs on the created instance. A test should open an entry and confirm the drawer still reports all its items.